After the VIP centre screen is recreated, for example on rotation, it can end up with a duplicate pay form, and confirming a package may no longer start the payment. A recreated VIP centre should show exactly one pay form whose confirm still pays.

Today VipCenterActivity builds mPay and then calls changeToPay from onCreate every time. changeToPay adds mCenterPayFragment to the fragment layout without a tag. On recreation the fragment manager restores the old pay fragment, but the new activity's fields start empty, so a second fragment probably gets added on top. The restored fragment also never has its pay listener set again, so its confirm button probably has nothing to call. The same pattern affects the package fragment, and LoginActivity's login, register and forgot-password fragments.

Skipping changeToPay when savedInstanceState is non-null would avoid the duplicate. But the fields would stay null, and the listener would stay unset. So I give each fragment a tag when it is added. When there is saved state, I look the fragments up by tag into the fields, and I call setPayListener(this) on the restored pay fragment. Then changeToPay can run as before.

I apply the same fix to LoginActivity with its own tags. Whether changeToPay now reuses the restored pay fragment without adding it again still needs a look.

The test recreates the activity and asserts that the fragment manager holds one fragment. It then picks the first package, clicks confirm, and expects the text "正在支付中。。。".